The generated-style destination for the flex heat pump schedules screen refers to the navigation library through opaque names like `rc.a_2`, `rc.n_2`, `qc.b_2`, `pc.c_2`, `rc.e_2` and `lc.h_2.a()`. Nobody can tell from reading it what it extends, what a route returns, or how string arguments are encoded. The sibling destinations have the same problem. I want these destinations written against the compose-destinations library's public API under its real names, so they are readable and maintainable. Routing, argument parsing, mandatory-argument errors and dependency lookup must behave exactly as they do now.

Right now `FlexHeatPumpSchedulesScreenDestination` is an object that extends `rc.a_2()` and implements `rc.n_2<FlexHeatPumpSchedulesScreenDestinationNavArgs>`. Its `Content()` is an extension on `qc.b_2<...>`, and both `invoke` overloads return `rc.e_2`, built with `rc.h_2.a(routeString)`. The two string arguments, `accountNumber` and `deviceId`, all go through `lc.h_2.a()`: it supplies their nav type in `arguments`, and its `l`, `k` and `s` methods read from a bundle, read from a saved state handle and encode for the route. The navigator comes from casting the dependency container to `pc.c_2` and calling `f(HeatPumpNavigator::class, false)`. The code works, but none of these names say what they are.

There is no runtime bug to fix. The cost is readability. From the surrounding usage I can tell what each opaque name plays: the base route class, the typed destination spec, the destination scope, the direction, the string nav type singleton, and the dependency container implementation. The compose-destinations imports name all of them directly, so I intend to swap each reference for its library counterpart: `BaseRoute`, `TypedDestinationSpec`, `DestinationScope`, `Direction`, `DestinationsStringNavType` and `DestinationDependenciesContainerImpl`. Where the meaning of a method is clear, I also use its readable name: `get` for the saved-state read, `serializeValue` for route encoding and `require` for the dependency lookup.

I considered adding local type aliases over the opaque names, which would keep the edit tiny. It would still leave two vocabularies in the codebase, and it would hide the real library types behind another layer. Importing the library types directly is the more honest route. The same edit has to happen in the sibling destinations too, including `LordeRioDeeplinkScreenDestination`, `DeviceOnboardingDestination`, `DevicesEnableNotificationsScreenDestination` and probably others. Some of those still name their content function `c()`, and there it becomes `Content()`. I am deliberately keeping the scope narrow. Calls whose meaning I have not pinned down stay as they are: `l` on the bundle path, `k` and `m` on the custom `ChildNavTypes`, `RouteNavTypes` and `ItemNavTypes` nav types, and the scope helpers `c()` and `d()`. Renaming those belongs in a separate, checked step.

A few details need care. `DestinationDependenciesContainerImpl` is generic, so the cast needs a star projection, `<*>`. The old cast to `pc.c_2` had no type argument in this file. The `require(..., false)` result is still cast to `HeatPumpNavigator`. `DestinationsStringNavType` is used as an object rather than through a factory call, so every `lc.h_2.a()` turns into a plain reference. That matters in `arguments` as well as in the parsing code.

Behaviour has to stay exactly the same. Both `argsFrom` overloads must still throw the same `RuntimeException` messages when a mandatory argument is missing. The route string must keep the segment order `$baseRoute/$accountNumber/$deviceId/$viewHeatPumpMode/$currentHeatPumpMode/$temperatureRangeInCelsius` so it matches the placeholders in `route`. The `invoke(navArgs)` overload must still delegate to the five-parameter form. The shadowing of the parameters by their encoded forms inside `invoke` stays as it is.

Tests should lock down the round trip and the error messages. Building a `Direction` from sample args should give the same route string as before, including how special characters in `accountNumber` and `deviceId` get encoded. Parsing that route back through both the bundle path and the saved-state path should return equal nav args. Removing each mandatory argument should produce its exact error message. A test should also confirm that `Content` still resolves a `HeatPumpNavigator` from a real dependency container, because the cast target is the part most likely to fail at runtime rather than at compile time.